On the legal entity settings screen, the close, currency, number format and save buttons do nothing when tapped, so users cannot change the business's currency or number format, save the form, or leave the screen with its own close button. The screen also has to close when its business cannot be loaded, and today it does not respond to that dismiss signal. Every button should work, a quick double tap should not fire twice, and a dismiss should return the user to the previous screen.

Right now `onViewCreated` calls `withBinding {}` with an empty block, so nothing is attached to `btnClose`, `btnCurrency`, `btnUIFormat` or `btnSave`. The only things that drive the screen are the observers on `model.liveDataSources` and the event stream, and the event handler has no branch for `Event.DismissAction`. On the view model side, loading is moving into `init`. A missing business there leads to a dismiss, and saving becomes an explicit `save()` that the screen has to call.

Inside `withBinding` I wire each button through `setOnSafeClick`, which probably debounces repeated taps so the save runs only once. Close goes through `EditActionHandler` and currency goes through `SettingsClickLambda`, each with its own index. Number format posts `Event.SelectUiFormatAction.INSTANCE` to `model.events`, so the selection dialog opens from the same event path already used for navigation, not straight from the click. Save calls `model.save()`. I add `is Event.DismissAction -> findNavController().popBackStack()` next to the save and cancel branches, so every way of closing behaves the same. The superclass changes from `BindingBaseFragment` to `Hilt_EditLegalEntitySettingsFragment`. I still need to check that the binding setup and `withBinding` keep working with that base.

A test should check that one tap on save calls `save()` exactly once, and that a fast double tap does not call it twice. It should check that the number format button posts `SelectUiFormatAction`, that a `DismissAction` pops the back stack, and that close and currency call their handlers.